The stage two controller is hard to read and maintain because the renderer steps and level objects it calls go by names that do not describe what they do. The class comment says the stage is built around enemyBlocks. The per-frame steps, the paused-frame step, the layout offsets and the draw calls in load all use misleading names, and the comments repeat them. The other stage controllers and the gameplay screen share the same renderer and level, so they need the same treatment. Stage two should read in terms of what each step and object actually is. Frame behaviour, call order and draw order must stay exactly as they are.

Today StageTwoController's update runs a fixed sequence of renderer steps while the game is not paused. It first resumes and takes lastScore from level.frameCount. Then it runs things like updateFall, updateState, updatePhysics, updateRotation(level.enemyBlocks), updateDrift and updateBlinkArea(level.ballBody). It gates hideTiles and checkPowerUp on two separate level.getHealth() <= 0.0f checks, and finishes with lateUpdate and finishFrame. When paused, it repositions the avatar only when the pause overlay angle is exactly zero, then calls updateFrames. layout interpolates ballBody, avatarEntity and the block group, then places ballBody and backSprite. load draws the scene in a fixed order. The names are the problem. They describe almost nothing about the work done, and the shared renderer and level are being renamed at the same time, so this class has to follow.

The renames are mechanical, so I will map each call to its new name without reordering anything. updateFall becomes accelerate. updateState, updatePhysics and updateDrift become checkTopEdge, updateLifeTimer and bounceVertical. updateBlinkArea becomes updateArrow. updateBounds and updateHud become awardPoints and handleBounce. updateGravity becomes checkAutoFall. updateDepth, updateVelocity and updateCollisions become handleTouchState, updateWaypoint and checkLeftSide. lateUpdate and finishFrame become spinExit and updateScoreDigits, and the paused-branch updateFrames becomes fadeInOverlay. On the level side, enemyBlocks becomes animator, hudSprite becomes railBlocks, and backSprite becomes shield. The draw helpers in load get their new names too: render, drawSprite3, drawAtPos, renderSprite, renderSpriteAt and the others.

I am not adding wrappers or keeping the old names as aliases. The other stage controllers and GamePlayScreen are switching to the same new renderer names, such as accelerate, checkTopEdge, updateArrow, checkActorHit and checkLeftSide. Keeping two names for one step would bring back the confusion this work is meant to remove. The field renames shift names along the level. The old rowSprite slot is now called backSprite, and the old hudSprite now goes by railBlocks. So I have to follow each draw in load by the object it actually draws, not by its old label. The new field names are tileLayer to marginBlock, scorePanel to ballRef, borderSprite to hudSprite, labelSprite to buttonBlock and animator2 to timerSprite.

The comments must move with the names. The class doc should say the stage is built around animator. The note on the 'a' gate should talk about the shield draw. The paused-branch note should name fadeInOverlay. The layout note describes the shield offset as minus a quarter of the avatar's width and height instead of "scaled V and U". This matches the helpers getWidth and getPlayerHeight that replace getPlayerScaledV and getPlayerU. The layout placement also moves from drawX/drawY to posX/posY on ballBody and avatarEntity.

There are some edge cases to watch. The two health checks must stay separate, because the steps between them can change health. lastScore must still be taken before any step runs. The shield draw in load must keep both conditions: the avatar must not match 'a', and renderer.levelEnded must be false. In load, the x term for the shield now goes through getScale(level.avatarEntity). That name is unclear for an x coordinate, so I still need to confirm that it returns the interpolated x, the same value layout uses. Otherwise the drawn shield will drift away from the placed one. syncPrevPosition and copyFrameIndices in reset have to keep covering exactly the objects that layout interpolates, so copyFrameIndices takes level.animator.

A test should pin down that nothing about behaviour moves. It should record the sequence of renderer calls for one unpaused frame and one paused frame, and check that the order and arguments match the old sequence step for step. That includes the constants 125, 135, 30, 50, 0.04f, 0.02f and 200. It should also record the objects drawn by load in order and check them against the same underlying objects as before. Finally, it should check that the shield's drawn and laid-out positions agree.